Toast calls in EditAddressActivity and several other activities pass bare numbers such as 0 and 1 as the display duration. Similar literals appear elsewhere, such as a SharedPreferences mode or a visibility value. These should read as the named Android framework constants, so the code is self-explanatory and lint stops flagging it. Behaviour must not change.

Right now EditAddressActivity calls Toast.makeText with 1 for the "请将信息输入完整！" message. It calls it with 0 for "保存失败" and "当前网络不可用" in the failure branch that checks Utils.isNetworkAvailable. Those ints are exactly the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in the constants and keep every duration as it is. Nothing else in the logic moves: the flag check before postData() and the LoadingDialog.hides() call stay as they are.

The same cleanup runs across the other activities. In those, 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, 8 passed to setVisibility becomes View.GONE, and -1 as a result code becomes RESULT_OK. Each is a one-for-one value match. I don't add a shared helper for Toasts, because the goal is readability, not a refactor. Any file that gains Context or View references needs to compile, so its imports probably need a look. Nothing observable changes, so a test only needs to confirm the build succeeds and the messages still show with the same durations.